The refund listener's method names are misleading. The agree button on a refund row calls `onRefundClick`, and the refuse button calls `onRefundConfirm`. Someone reading a fragment's handlers cannot tell which button each one serves. Each callback should be named for the action it handles.

In `RefundRecordFragment`, the `onRefundClick` override shows a warning dialog asking whether to agree to the refund. The `onRefundConfirm` override opens an `EditInputDialog` to collect a reason, which is the refuse path. The interface comment says a refund is "a click, then a confirm" for the same position. The adapter tells a different story: `RefundRecordAdapter` sends `btnAgree` to `onRefundClick` and `btnRefuse` to `onRefundConfirm`. So these are two independent buttons, not two steps of one action. Renaming the two interface methods to match the buttons, and fixing the interface doc, seems better than only adding comments.

Renaming an interface method breaks every implementer and caller. So I also have to update `OnRefundClickListener`, both adapters (`RefundRecordAdapter` and `RefundReviewAdapter`), `RefundReviewFragment`, and this fragment. Dialog behaviour and positions stay exactly as they are; only the names change. A test should check that tapping agree reaches the agree handler and tapping refuse reaches the refuse handler.